The custom notification exceptions screen does not scroll. When a user has more exceptions than fit on the screen, the rows past the bottom edge cannot be brought into view, so those exceptions cannot be seen, checked or removed. The screen should scroll so that every exception, including the last in a long list, can be reached. Long-press removal should keep working as it does now.

Right now `createView` builds `listView`, a vertical `LinearLayout`, fills it through `updateRows()`, and hands it straight back as `fragmentView`. A plain `LinearLayout` lays its children out and clips whatever overflows, with nothing to scroll it. With a dozen exception rows, the later ones end up below the window with no way to reach them. An adapter-backed list would also fix this, but `updateRows()` probably adds `TextView` rows directly, and the touch listener and tests work with `listView.getChildAt(...)`. The smallest fit is to put the existing `listView` inside a `ScrollView` and return that as `fragmentView`. `listView` stays the row container, so child indexing and the long-click path keep their current shape. I still need to look for other code that treats `fragmentView` as the row container itself, because it will now be the scroll wrapper.

In the test, I mute ten more ids, 9010 through 9019, on top of 9005 and -9007, which gives twelve rows. I take child 11, call `requestRectangleOnScreen` on it, idle the looper, and assert that the row has a real height and that its bottom sits within the root view's height. After the long-press removal of 9005, the row count should drop to 11, and its preference should be gone. A short list just won't scroll, which needs nothing special.